Two tests in the layout-lists suite are flaky on a busy machine. The 我的 tab helper taps the tab before the home has built its tabs and pages from the server's settings. The team-season test taps the home team's icon before the match details have arrived, so the team page never opens. Both tests should wait for the state they rely on, so they pass reliably under load.

Right now `mine()` builds MainActivity, sets it up, and taps `R.id.nb5` straight away. The home only creates its tabs and their fragments once the server's settings answer. On a slow machine that answer comes late, so the tap can land before a MineFragment exists. In `teamSeasonListShowsTheYearsToPick`, FootballMatchDetailsActivity is set up and `iv_host_team` is tapped at once. The icon only opens the team page after the match details have loaded, so `next(FootballTeamInfoActivity.class)` can find nothing. In both tests the cause is that the test acts before asynchronous server data has been applied.

The fix is to wait for a visible sign of readiness before tapping, using the same `StandIn.await` pattern the other suites now use. For the mine tab, I check that `V1PopupsTest.in(main, MineFragment.class, R.id.iv_wallet)` is non-null. That proves the 我的 page exists with its wallet view, not merely that some tab exists, and it needs a MineFragment import. For the match, the home team's name TextView (`tv_host_team_name`) having a non-zero length is a cheap proxy that the details have been bound. I prefer waiting on real conditions over idling the looper for a fixed time, because a fixed idle is either slow or still too short under load. The descriptive labels passed to `await` make a timeout say what never arrived. The assertions after each tap stay as they are.